Asking for page mode with a page mode print area that fails to parse, such as one with spaces after the commas, throws. It still leaves the printer flagged as in page mode, so later normal printing behaves as if page mode were active. A failed request should leave the mode unchanged.

In getPageModePrintData, case 1 sets isPageMode = true before the print area string is split and parsed into the buffer. The existing comment already admits the flag is true if parsing throws. A NumberFormatException from a value like " 0" therefore leaves isPageMode set. Later calls such as getNormalData then probably emit page-mode framing instead of plain normal-mode bytes. A fifth value overflowing the 8-byte area with a BufferOverflowException has the same effect.

I could catch the exception and reset the flag. Simply moving the assignment to after the area and direction switch is simpler, and it keeps whatever mode was in effect before, rather than forcing false. It goes just before the short-buffer return, so both return paths still set it. The test should set "0, 0, 512, 800", expect NumberFormatException, and check that getNormalData("A") still yields the plain ESC t 0 'A' bytes. It should then confirm that a valid area still produces the full page-mode sequence.